The ongoing-order screen calls two navigation helpers that are both named `PageNavigator.open`: one shows the driver card, the other opens the order complaint. Only the argument types tell them apart. The close-dialog handling also calls the value it passes on a "reason", but it is really the company phone. This makes the code easy to misread. Callers should say plainly what each call does and what each value is, with no change in behaviour.

Today `onClick` calls `PageNavigator.open(viewHolder.driver, activity)` when `layInfo` is tapped, and that shows the driver card. In the complaint branch it calls `PageNavigator.open(activity, orderManager.getEventType())`, and that jumps to the complaint path. Two overloads doing unrelated things under one name is confusing. The second one's doc comment even admits that eventType is the order id. I am renaming them in `PageNavigator` to `showDriverInfo` and `openComplaint`, and the latter's parameter to `orderId`. Then I update both call sites here. I keep the argument order and leave the body alone, so nothing changes at runtime; `getEventType()` is still what gets passed. Other callers of the old overloads probably exist elsewhere and need a look, because the compiler will flag them.

In the event handler, action 23 reads "PARAMS" into a local named `reason` and hands it to `DialogUtils.showCloseDialog`. `CloseCancelClickListener` then sends that value with "REPORT" so the receiver can dial it. So it is the company phone, not a reason. I am renaming the local to `companyPhone` and fixing the method's doc comment to match. The other branches stay as they are: actions 3, 4 and 5 only refresh, and other codes are ignored. Since this is naming only, a test should just confirm that the layInfo tap still shows the driver card and the complaint tap still opens the complaint with the event type. It should also confirm that action 23 still passes the "PARAMS" string through to the close dialog unchanged.